The view-binding factory cases in the data binder mapper are hard to read and review. Locals pulled from the mapped views array have generic names like button, button1, view1 to view6, compat and layout1, so nothing tells which view goes into which constructor slot. Several cases also assign a bindings table to a local `o` that is never used. Please make the plan-detail, space, status-bar and simple-toolbar cases readable, with each local named for the view it holds, and drop the dead assignments. Runtime behaviour must stay exactly the same.

Each case in this part of the mapper follows the same pattern. It checks the tag against an expected value (the check uses helpers whose names, like OooO0o_2 and OooO_2, are unclear, and I leave that check alone). It calls ViewDataBinding.mapBindings with a view count and, except in the status-bar case, which passes null, the Impl class's sIncludes or sViewsWithIds table, casts slots of the returned array to concrete widget types, and passes them positionally into the Impl constructor. It then sets mDirtyFlags to -1L, clears the root tag and sets the root tag on the view.

The trouble is the naming. In the plan-detail case, ten locals are named button, view1, compat, compat1, view2, layout1 and view3 to view6, and nine of them go into a constructor with many arguments. A wrong index or swapped argument would be very hard to spot. Each of the plan-detail, space and simple-toolbar cases also opens with `Object o = ...sViewsWithIds` or `...sIncludes`, a local that is never read. The status-bar case has no such line; it only carries the generic view1 name.

I'll rename each local after the field or view it fills. Where the code already shows the target, I follow it. The status-bar case later touches impl.statusBarView, so its local becomes statusBarView. The toolbar case touches impl.toolbarLayout and impl.statusBarBinding, so its locals become toolbarLayout and statusBar, with ivBack, ivRight and tvTitle for the rest. For plan detail I'll use closeButton, extraGroup, priceGroup, trafficGroup, detailList, configButton, planPrice, planName, planTraffic and planPeriod. I still need to check these against the Impl field names or layout ids so they match rather than merely look plausible. The space case gets space. I'm only renaming locals, not restructuring the cases or building a shared helper. The generic pattern repeats across every layout, and a shared abstraction would touch far more than readability needs.

Dropping the `o` locals doesn't change behaviour. The same static table is read right after as an argument to mapBindings, so any class initialisation still happens at the same point. The array indices, casts, constructor argument order, view counts passed to mapBindings, and the setTag, setContainedBinding and setRootTag calls all stay the same. The compiled behaviour should be the same.

One thing to watch is the plan-detail case. Slot 6 is cast to LinearLayoutCompat and stored, but that local is never passed to the constructor, now under the name trafficGroup. I'm not changing that here, but it deserves a separate look at whether the Impl constructor is meant to take it. I'm also leaving the traffic-log-header case's view1-style names alone beyond removing its unused `o`, to keep this step small. That can be a follow-up. No other files need to change, since the names are local.

A test should show that nothing moved. For each of these layouts, inflate it through the mapper and assert that the resulting binding's fields point at the views with the expected ids. For example, the toolbar binding's toolbarLayout should be the root, its contained statusBarBinding should be set, and the plan-detail binding's text views should map to the right ids. That test will catch an accidental argument swap, the one real risk in renaming many same-typed locals at once.